Fetching a server from RequestEngine still needs an explicit cast to the requested interface type at each call site, like the ActivityCouponServer lookups for coupon creation and ending a coupon. Those casts are noise and can hide type mismatches. Callers should get the correctly typed server straight from the lookup.

In AddCouponActivity the save path calls RequestEngine.getInstance().getServer(ActivityCouponServer.class) and casts the result to ActivityCouponServer. After that it calls saveShopCouponCreate or the edit variant, depending on whether data is null. CouponViewHolder makes the same cast before overShopCoupon. The casts are there because getServer probably returns a loosely typed object today. Since the class literal is already passed in, a generic signature can tie the return type to that argument and make the casts unnecessary.

I plan to make getServer generic on its class parameter rather than add typed wrapper methods for each server. A wrapper per interface would scale badly. The signature change in RequestEngine still needs a look, and so do any other callers that cast. Those casts become redundant but stay legal. The cast-free call sites are the check: they should compile and return an instance that saveShopCouponCreate and overShopCoupon accept. Runtime behaviour, including the shared myCallBack, stays unchanged.